The castle moment popup still builds its data on `CastlePresenter2`. That name says nothing about what the presenter does. The presenter is being renamed for clarity, to `CastleInteractionPresenter`, and the popup must follow so the code still compiles. It should keep loading and showing moments exactly as it does today.

`CastleMomentWindow` imports `CastlePresenter2`, keeps it in the `momentPresenter` field, and creates it in its setup code with `this` as the view, since the window implements `ProfileBaseInfoView`. The numbered name hides the presenter's job. I'm giving it a descriptive name, `CastleInteractionPresenter`, at the same time as other profile code is being tidied, such as the bedroom listener now calling `payForCp`. Once the class is renamed, every reference has to move with it or the build fails. In this window that means the import, the field type and the constructor call. I'm keeping the field name `momentPresenter` so the rest of the window stays untouched.

I'm doing a straight rename, not a wrapper or a leftover alias under the old name. That way the project has one presenter name, and no stale reference goes unnoticed. I still need to search for other users of `CastlePresenter2` and make sure the renamed class keeps the one-argument constructor that takes the view. A check should confirm the popup still loads, refreshes and pages moments for each moment type, 0, 1 and 5.